The product cells in the single-page menu grid are wired to members the menu component and its state do not offer: a display mode and separate product, add-to-cart, plus and minus handlers. Each cell should hide or show its composition according to the menu's setting for cards without composition. Tapping a product should select it, and adding to cart should refresh the cart, so the grid builds and behaves like the rest of the menu.

Today SinglePageMenuGridItem shows banners through BannerContent. For product entries it measures the name to get the number of lines and passes the item to the product cell. It passes menuState.displayMode as the cell's flag and uses component::onProductClicked, onAddToCartClicked, onPlusClicked and onMinusClicked as callbacks. The cell's parameter is a boolean, withoutComposition, so the state's showCardsWithoutComposition is the value it needs. For the callbacks I use what SinglePageMenuComponent offers: selectItem for a tap on the product, and removeItem and deselectItem for the two count buttons. Those two names do not clearly say which is plus and which is minus, so I still need to check what each one does to the count. Adding to cart needs more than a method reference. It has to run CartRefreshObserver for the item, and observe() has to run in a coroutine. So I take a scope from rememberCoroutineScope and launch into it from the callback. That means casting the component to SinglePageMenuComponentImpl, which PageMenu already does.

I call rememberCoroutineScope before the banner branch, so every entry calls it whether or not it is a banner. That costs little and keeps composition uniform. The launched work is cancelled when the cell leaves composition, and that probably matters for a lazy grid while it scrolls. CategoryGridBuilder now passes a Map<String, Int> of quantities, which matches what the cell reads. A test should check three things: the composition text disappears when showCardsWithoutComposition is true, tapping a cell calls selectItem, and add-to-cart starts a cart observation for that item.